The top header's 60-pixel height is typed as a bare number in several places: the header background fill, the vertical centring of the breadcrumb, page title and status text, and the canvas's default scroll-region top. Nothing keeps these values in step. Changing the header height, or reading the code to find out what it is, means hunting down every copy, and one missed copy would put text off-centre or let body content slide under the bar. The header height should be defined once, and everything that depends on it should follow, with no visible change today.

Right now `drawHeaderLeft` fills the header band with a height of 60.0f. It passes the same 60.0f to `textVCenter` three times: once for the breadcrumb, once for the page title, and once for the status text. `FleetCanvas` separately sets the default `scrollTopY` to 60. The 1440x900 comment there also assumes a 60-px top bar. All of these describe the same thing, but nothing ties them together.

The fix is to route the height through the shared design-token class, because that is already where colours like GROUND, LINE, INK and AMBER come from. I'll add a header-height token there. In `HeaderRenderer` I'll use it for the fill and for all three vertical-centring calls, and in `FleetCanvas` I'll use it for `scrollTopY`. A private constant in `HeaderRenderer` would be simpler, but it could not be shared with `FleetCanvas`, and the bug is that two classes must agree. While I'm in `FleetCanvas`, I'll also swap its other layout literals for tokens: the sidebar rail and pinned widths, the inspector rail width, the floating trigger edge, and the floating aside width. I'll rename the oddly named `svp_w`/`svp_h` parameters to `width`/`height` as well. The token has to hold 60 so that no pixel moves.

Some values in the header stay literal for now. The divider at y 59.0f is really "header height minus one", and the crumb hit zone at y 12 with height 36 is sized to the current bar. These could drift if the token changes, so they deserve a follow-up look rather than being folded in silently. The 60px chip threshold and the 80px title minimum are unrelated widths, so they stay as they are.

For tests, rendering the header at a fixed canvas size should give the same fill rectangle and the same text baselines as before. The default scroll region after a frame reset should still start at the header height, and its height should be the viewport height minus that value, clamped to at least 1. The sidebar and inspector occupied widths should still come out as 56, 232, 0 and 44 in their modes. That confirms the token values match the old literals.